When the TCP address editor panel is disabled, it does not fully stay disabled. The panel itself still reports being enabled, and toggling between the IP and DNS radio buttons re-enables the matching input field. A disabled editor should keep every input disabled until the panel is re-enabled.

Right now setEnabled in TCPAddressEditor forwards the flag to ipButton and dnsButton, then enables whichever editor matches the selected button. It never calls super.setEnabled, so the JPanel's own isEnabled() stays true. Separately, itemStateChanged hard-codes true when it turns on ipEditor or hostField. Whenever a selection change fires that listener while the panel is meant to be disabled, probably through a programmatic setSelected, one field comes back to life.

I'll have setEnabled call super.setEnabled(enabled) first so the panel's state is recorded. Then itemStateChanged can enable the chosen editor with isEnabled() instead of true, while still always disabling the other one. That keeps the panel as the single source of truth, and I don't need a separate boolean field that could drift out of sync. A test should disable the panel, switch the selection from IP to DNS and back, and check that neither ipEditor nor hostField is enabled. It should then re-enable the panel and check that only the selected field becomes enabled.